On the manage-address screen, a failed network call leaves the user guessing. The address list request only stops the shimmer, and the other request only closes its progress dialog, so nothing says the connection is at fault. Returning to the screen also reuses the connectivity state captured at creation rather than the current one. Users should see the standard internet message on failure, and each resume should reflect real connectivity.

Right now `isInternetPresent` is set once when the screen is created, according to the field's own comment. `onResume` branches on that stale value. If the device was offline at creation and is back online now, the screen probably never loads addresses. If it went offline after creation, it fires a request that will fail. Only `onToolItemListener` rechecks. The two Retrofit `onFailure` callbacks are silent. The address fetch stops `mShimmerViewContainer`, and the other call hides `progressDialog`, and neither tells the user anything.

I'll call `connectionDetector.isConnectingToInternet()` in `onResume` after the shimmer starts, before the branch, so every return to the screen uses current state. That is simpler than adding a connectivity listener. In both failure callbacks I'll keep the existing cleanup and add `CommonMethod.showToastShort(getString(R.string.internet_toast), getApplicationContext())`, which is the same message the sibling activities are getting. The field comment needs updating to match. Tests should cover two cases: resuming after connectivity changes picks the right branch, and a simulated failure shows the toast as well as stopping the shimmer or dialog.